Several Robolectric test classes each repeat the same steps to reach the main screen as on a later app start: store policy consent, clear the "weather_first" flag, build the activity and idle the looper. The copies have already drifted, since one private helper skips the idle. Tests should reach the main screen through one shared, consistent setup.

Today FindTest's setUp sets "show_policy_agree" through MmkvMgr, clears the "weather_first" flag with FirstTimeFlags, builds NewMainActivity with Robolectric, and then calls TestApp.idle(). StarTest and MyTabTest repeat those lines word for word. AdsTest keeps a private mainScreen() helper that does the same steps but never idles, so the background requests it starts may still be pending when those tests assert. Each copy also pulls in MmkvMgr and FirstTimeFlags only for this purpose. A per-class helper like the one in AdsTest would keep the copies in place, so I would rather put one static mainScreen() on TestApp, next to server() and idle().

The shared helper idles after setup. That gives AdsTest the same wait the other tests already have, and it should do no harm there. FindTest's setUp then reduces to one call, and its unused imports go away. A test should confirm that the Find tab still opens from the returned activity.